The app can only say whether a headset is connected. It has no shared place that holds the links to the headsets themselves. Actions headsets and GAIA (type 3) headsets both need one long-lived link that every screen and service can reach, including the firmware update service. Without that, each part would open its own link, and connection state would drift out of step between screens.

Today the application class holds its single instance, starts LitePal and keeps a plain connected flag. Nothing else lives there. The new GAIA pieces need one shared link: the BR/EDR provider that reads frames on its own thread and posts them as EventCenter code 11, and the update service that reacts to those frames. The Actions headsets similarly need one BluetoothDeviceManager. If each screen built its own, there would be several RFCOMM sockets or manager instances fighting over one headset. I could make the provider a static singleton of its own, but the app already exposes getInstance(), so keeping both links as fields created in onCreate is the least surprising option. It also ties their lifetime to the process.

I create them right after LitePal.initialize, because the provider saves headsets to the database when a link comes up. I expose them through getBluetoothDeviceManager and getmGAIABREDRProvider. That second name is awkward, but it matches the field. Callers in the screens and services still need updating to use these getters. A test should check that repeated calls return the same instances after onCreate.